The reset-password flow calls the radio service's `checkCodeLimit` and `sendCode`. These names no longer match what the API service now calls these endpoints. Sibling presenters such as the login flow are being moved to the new names, so the reset-password presenter should call the renamed methods too and keep working.

The reset-password presenter makes two radio-service calls. The first is `checkCodeLimit`, sent with version 1 and type 2, which returns an Integer that decides whether a captcha has to come first. The second is `sendCode`, which carries the phone details and an optional `captchaVerification`. The service interface is probably having these methods renamed to `getCaptchaSwitch` and `sendMessageCodeByCaptcha`; the login presenter and the new registration presenter already use those names. If the interface loses the old names, this class stops compiling.

I'll only change the method names. The parameter maps, the transformers, the lifecycle binding and the `HttpCallbackCompat<Integer>` and `HttpCallbackCompat<Object>` callbacks all stay as they are. I'm not adding aliases on the interface, because the other callers are migrating at the same time. I still need to search the project for any leftover `checkCodeLimit` or `sendCode` callers. A test should confirm that type 2 still reaches the captcha-switch endpoint and that the send-code request still includes the captcha only when it is non-empty.